The web and JsBridge code still logs through the Logger2 class from the common library. The project wants these handlers to use the library's Logger class instead, so that error reporting from the JsBridge presenters and plugins goes through one logging entry point. The error logs that show which bridge event failed must keep their tags, messages and attached exceptions. Nothing else about how the handlers run should change.

In JBCommonViewPresenter, the handlers for SHOW_LOADING_EVENT, HIDE_LOADING_EVENT and SHOW_TOAST_EVENT each wrap their work in a try/catch. The catch calls Logger2.tag(TAG).errorWithThrowable(e, "JsBridge error %s", eventName). The same pattern appears in the other web presenters and plugins, including JBTitleBarPresenter, JBContextEventPresenter, JBJSAPIHandlerPresenter and WechatShareJsHandler. I want to move all of them to com.belrefen.commonlib.log.Logger. The call sites already chain tag() and errorWithThrowable(), so the plan is a drop-in swap: change the import and the class name, and keep the tag, format string and arguments as they are.

I am assuming Logger has the same tag(String) method and an errorWithThrowable(Throwable, String, Object...) varargs overload that behaves the same way. I still need to check that before relying on it. The JBJSAPIHandlerPresenter call passes an extra e.getMessage() argument that the format string does not use. I will carry it over unchanged instead of fixing it here.

Other files that import Logger2 also need changing, and I should grep for any I missed. There is no real logic to unit test. The important checks are that the code compiles and that a thrown exception in a handler still produces an error log with the correct tag and event name.